The holiday calendar tests pin down the built-in switch, the user's own entries and how the settings screen writes them. Nothing pins down the holidays of the synced years, even though the reminders also depend on them. If the stored synced years stopped turning into the calendar's synced entries, or lost a day's kind, name or order, nothing would catch it. I want the tests to state this behaviour: each synced day becomes a calendar entry, and a day without a name reads as an empty name. The class description should say so too.

The test class currently covers the stored entries list, the built-in switch and the settings screen's writes. It does not cover the second source the calendar reads, the synced years stored under AlarmRepository.cachedYearsKey. As far as I can tell, holidayCalendar in DualFieldSuspendLambdaKt already builds a CalendarFilter whose extras come from those years, but that still needs a look. Since no production code changes, this is a test that states existing behaviour rather than a fix. If the assertion fails, that points to a real bug to chase separately.

I write the raw JSON straight into the preferences through holder.edit, the same way the app would find it after a sync. This is better than going through a sync path, which would pull in networking or repository state. The data covers two years so the extras have to be flattened in year order. The first day has a name and the default kind. The second day is a Workday with no name, which checks the default empty name from HolidayCalendarEntry. The second year also has an extra sourceName field, to show that optional metadata does not stop the year being read. The expected list uses Arrays.asList and checks order and every field through equality on HolidayCalendarEntry.

I also add a sentence to the class comment saying that the synced years' holidays are the calendar's synced entries (extras), so the documented contract matches what the tests check. The existing tests stay as they are.